The networking layer has been reorganised: its classes now live in renamed packages, and the user repository and user model expose their service and lifecycle differently. The login presenter still points at the old locations and members, so it no longer builds. Account login and third-party login need to keep working as before, still bound to the calling screen, so users can sign in after the reorganisation.

The presenter currently imports ResponseCallback, BaseRepo, BackgroundExecutor, ArouterNavigator, RequestParams and AnalyticsTracker from short two-character packages that no longer hold them. Account login calls userModel.userApi() and passes userModel.lifecycleOwner. UserModel now takes a Lifecycle named lifecycle in its constructor, and I am making its lazy userService public so the presenter can reach it. Third-party login goes through UserRepo.userApi.thirdLogin with BaseRepo.applySchedulers(activity). UserRepo now only offers getUserService(), and the new BaseRepo gives a static bindActivity that binds to the activity's Lifecycle when it is a LifecycleOwner. The fix is to repoint the imports to network, base, executor, navigator, params and analytics, call userModel.execute with userService.accountLogin and userModel.lifecycle, and route the social call through getUserService().socialLogin composed with BaseRepo.bindActivity.

I use safe calls on socialLogin, as the repository does for its own nullable service calls. If the call returns null, nothing subscribes and the callback never fires, which matches fetchUserInfo. A null or non-lifecycle activity gives a transformer with a null lifecycle; what that does needs a check in LifecycleTransformer. The remaining i4, j4, lb and nb imports still need a look. A test should show that both login paths deliver success and failure to the callback and that the social request is dropped when the activity is destroyed.